The download listeners in the app ask for WRITE_EXTERNAL_STORAGE through a handful of different in-house permission request helpers. Some import one under `permissions`, some under `compat`, and one reaches it as a nested class of a `PermissionHelper`. This makes the permission flow inconsistent and harder to maintain. We want every download listener to request storage permission the same way, through the standard AndroidX request path. The request code, the permission asked for, and what happens after asking (nothing resumes the download) should stay as they are today.

Each download listener handles the case where the storage permission is missing in the same way. It logs "Permission revoked" and calls a static `requestPermissions` on a helper. It passes the hosting activity, a single-element array holding WRITE_EXTERNAL_STORAGE, and request code 1. The comments in these branches say that nothing here resumes the download. The result arrives with code 1 in the activity's permission-result handling, and any retry has to start there.

The trouble is the helper itself. This file imports `permissions.PermissionRequester`, another listener imports `compat.PermissionRequester`, and `DownloadStartHandler` calls `PermissionHelper.PermissionRequester`. These are probably thin wrappers around the same framework call, but I have to check that, not assume it. If one of them does more, such as tracking pending URLs or handling rationale, that behaviour would be lost.

I want one well-known entry point, so I am choosing `ActivityCompat.requestPermissions` from androidx.core. The call shape already matches: activity, String array, int code. That makes each call site a one-token swap, and the arguments stay exactly the same. I am not choosing the Activity Result API here. That would need registration in each activity and changes to how results arrive with code 1. It is a much larger change and would break the contract the comments describe.

For this file, the work is replacing the import and the eight call sites. They cover `activity1` through `activity8`, and each is reached when the permission check fails. The casts to the specific activities and the surrounding checks stay as they are. Each target must be an `Activity`, which I expect from `BaseActivity`, but I should confirm. The same swap goes into the other listeners. `DownloadStartHandler` and `DownloadStartListener10` each get the same edit, and `DownloadStartListener6` calls it through a `host` variable. After that, I need to search the project for any remaining uses of the old helpers. Once none remain, those helper classes can probably be deleted, and the androidx.core dependency must be on the classpath.

A test should cover several points for a denied permission on API 23 and above. It should check that the request is made against the right activity, for WRITE_EXTERNAL_STORAGE only, with request code 1, and that no download dialog is shown. It should also check that when the permission is granted, the listener still goes straight to `showDownloadDialog`.